The recording loop in PcmUtilsEgg counts reads with a one-letter variable named r. That name says nothing about what the number means. The counter is sent out through publishProgress, so a reader has to work out its purpose from context. It should carry a descriptive name so the loop is easier to follow. It should also match the same loop in PcmUtils.

Today the background recording loop starts a local int r at zero after startRecording. On each pass it reads into the short buffer and writes every sample byte-reversed to dos. It then calls publishProgress with new Integer(r) and increments r, and it keeps going until isRecording goes false. The value is simply how many read iterations have happened. It is not a sample or byte count, and a failed read still bumps it. The name r hides all of that. PcmUtils has the same loop with the same r, so I am renaming the counter to readCount in both places to keep them alike.

This is a pure rename. The value passed to publishProgress, the increment and the loop exit all stay as they are. I am not changing new Integer to Integer.valueOf here, to keep the scope narrow. Nothing outside the method sees the local, so no other code needs updating. A test, if any, would only confirm that progress values still run 0, 1, 2 and so on, once per read.